In single-schedule mode, the Quartz property lookup that is meant to take a default value ignores that default. Any key missing from both the environment and the fixed properties comes back null when it should come back as the caller's fallback. Scheduler settings read this way can then end up unset instead of using their intended defaults. The lookup should return the supplied default whenever neither source has the key.

Today the getOrDefault BiFunction in SingleScheduleModeAutoConfiguration reads the key from the environment first. It has one special case that returns the NoLockSemaphore class name, and otherwise falls back to fixedValueProperties.getProperty(key). The defaultValue parameter is never used, so the lambda behaves exactly like get, and a key absent from both sources yields null. The comment above it even records that the default is ignored. The fix is to fall back with fixedValueProperties.getProperty(key, defaultValue). That keeps the precedence unchanged: environment first, then the fixed properties, and only then the default. Wrapping the whole result in a null check would do the same thing but with more code.

The multi-schedule configuration has the same flaw, including its passwordNamespace branch, and needs the same fallback. The longProperty Javadoc in DWStdSchedulerFactory also needs rewording, and its blank-value handling should probably be checked. A test should cover four cases: an environment value wins, a fixed value wins over the default, a key missing from both returns the default, and the semaphore special case still applies.